The conversation file search screen calls ChatMessageHelper.isWatermarkEnabled and FileOpener.openFile. These names no longer match the helpers the kit now uses elsewhere. The screen should keep showing the watermark for the open conversation and keep opening local downloaded files, consistent with the sibling file-and-image screen.

Right now the search activity checks ChatMessageHelper.isWatermarkEnabled on the conversation the chat manager has open, not on the "Conversation_id" extra. If that check passes, it shows mx_conversation_water and draws the watermark. When a downloadable file's URL starts with "file://", it strips that prefix and hands the path and content type to fileOpener.openFile. Other URLs go to KitCommonUtils.downloadFile. ConversationFileAndImageActivity is moving to ChatMessageHelper.isSecrecyConversation and FileOpener.openFileByType at the same time, so this screen should follow the same API and not keep the old names.

I only swap the two calls and keep their arguments and surrounding logic. The watermark still follows getCurrentOpenConversation(), and the download fallback stays as it is. One thing I still need to check is whether isSecrecyConversation tolerates a null current conversation the way the old check did. A test should cover two cases. A secrecy conversation makes the watermark view visible. A local "file://" message opens through the type-based opener with the prefix removed.